Beacon currently carries an ErrorLogger field that is never really used. The only place that reads it just fetches it and calls getClass() on it before logging through the static ErrorLogger.log. Beacons should no longer hold a logger. The goal is to drop the dead state and the pointless per-manager allocation, and to make it clear how beacon errors actually get logged.

Beacon's constructor takes an ErrorLogger and stores it in a public final logger field. BeaconManager creates a new ErrorLogger for every manager, only to hand it to each Beacon. The one reader is in AdMoviePlayer's threshold check. It assigns beacon.logger to a local and calls getClass() on it. Apart from acting as a null check, that call does nothing, and the real logging goes through the static ErrorLogger.log(message). So the field and the instance exist only to feed a no-op. I'll remove the field, the constructor parameter and the import. Keeping the parameter but ignoring it would leave misleading API.

The other things that must change are the BeaconManager call site and the AdMoviePlayer read. While I'm there I'll clean up the similar no-op getClass, String.format and identityHashCode statements. Where a getClass() call really serves as a null check, as on adContext in AdWebViewClient, it should become Objects.requireNonNull so the intent is explicit. A test should confirm that a beacon whose thresholdMs exceeds the playback position still logs the message and is still fired only once.